On multi-correct exams, a partially correct answer is also counted as wrong. The wrong count is too high and accuracy is too low, in both the exam result and the comparison screen. Answer strings whose last questions are unattempted also do not split into one entry per question. The analysis, the result sheet and the comparison's own analysis should all report the same correct, partial, wrong and unattempted totals.

In the comparison activity's scoring loop, a partial match adds mfc / 2 to mark_obtained and increments partialAnswersCount. It then falls through to the shared wrongAnswersCount++ at the bottom of the loop, as the comment there admits. The accuracy formula puts correct + wrong + partial in the denominator, so each partial answer is counted twice and accuracy drops. The marks themselves are right. The fix is to `continue` after the partial branch, so the increment only covers answers that are neither exact nor partial, and to reword both comments. Checking for "wrong and not partial" at the bottom would also work, but the early continue keeps it simpler. The exam activity has the same double count (`wrongAns++` next to `partial_correct_ans++`), so I remove it there too.

A second problem: `split(",", 0)` drops trailing empty strings. An answer string like "ab,ac,ad," then yields fewer entries than getTotalQuestion(), and probably takes the fallback path. Using -1 keeps the empty entries in both getArrayFromString copies. A test should submit one correct, one partial and two wrong answers. It should then check that the analysis summary, the report sheet counts, and the analysis opened from the comparison all match.